The generated Tars structs in this package, including CommentListRsp, are written against an internal runtime. Its classes and methods have opaque single-letter names: a_2, b_2, c_2, d_2, and calls like s, D, t, z. They extend com.tars.tup.tars.TarsStruct. This makes the serialization code hard to read and review, and ties it to a runtime we would rather not depend on. We want these structs to build against the standard Tars Java protocol library. Their wire format, display output and equality behaviour must stay unchanged.

Today CommentListRsp extends TarsStruct. It reads through b_2, writes through c_2, displays through a_2 and compares through d_2. Every call has a meaningless name, so I can't tell what readFrom or writeTo does without tracing into that runtime. The standard library has TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Its overloaded read, write, display and equals methods cover the same operations under readable names.

I will move this struct onto those classes one to one and change nothing about the logic. Comments stays optional at tag 0, and writeTo still skips it when null. readFrom still passes cache_comments as the type prototype with required set to false, then casts the result to Comment[]. The comment on readFrom notes that this cast throws ClassCastException if read returns another array type. I need to check that the library's array read overload builds the array from the prototype's component type, so the Comment[] cast holds. The alternative of a thin adapter that keeps the old names is what the code itself suggests, but it would keep the unreadable surface. Rewriting the calls directly is cleaner and matches what the library's own generator emits.

The same swap has to happen in every generated struct in the package, such as Comment, CommentMessage and BooleanRsp, and they all have to move together. They write each other as nested structs, so they must share one base type. A round-trip test should pin down the behaviour. It should cover a CommentListRsp with a non-empty array, an empty array and a null array. Bytes from writeTo read back through readFrom should give an equal object, with the null array reading back as absent. Display output should include the comments label.